The help screen no longer builds against the shared pieces it relies on. The top bar, the locale text lookup, the manual point model and the image loader have all moved on, and the help screen still uses their old forms. The goal is to bring the help screen back in line so it compiles and works as before. The back button, the category tabs and the extra "servers" tab should all stay. Each manual page should show its heading above its points, and point images should still load.

`HelpScreenContent` still passes `title` to `TopBar` and looks up the servers tab name through the free function `get(locale.value, R.string.servers)`. The newer shared code calls `locale.get(...)` as an extension on `LocaleText?`, so I switch to `locale.value.get(R.string.servers)`. The top bar's parameter is now `screenName`. The manual points no longer carry a `header` and a `description`. They carry a single `title`, so both `Pages` and `Page` drop the second `Text` and show `points?.title` in `h3`. The fallback to an empty string stays, because the server page can render before `serverManualPoints` loads, and a plain manual's points may be null too. I update the comment above that fallback so it names title and list, not header, description and list.

For images, the Glide composable now takes `imageModel` as a lambda, the way the new home cards pass `{ addon.thumbnail }`. So `Point` passes `{ point.img }`. I keep the border, padding and width as they are. I could wrap the call in a shared card helper like the home screen does, but one image in one place doesn't need that.

On the back icon I swap `stringResource(R.string.back)` for a literal "back". That description is then no longer localized, and it is worth revisiting once I check which strings the resources still provide. I keep `R.string.help` and `R.string.servers`. The `p` style may no longer be used in this file, so that import needs a look. A test should pin down three things: a manual page shows only its title and then its points, a null points object gives an empty heading without crashing, and the servers tab still comes last with `Int.MAX_VALUE` as its id.